The topic screen's floor list, with its hot-replies section headed "热门回复", should build and render reliably: floors, hot replies and poll voting all need to work. The hot-replies content currently casts its callbacks to ambiguous function types, so readers cannot see or use it.

In the hot-replies branch of ComposeContentLambda, the remembered action plus the `fourth` and `second` captures are cast to bare `Function2` and `Function1` before being passed to TopicComposables.CommentList. It is unclear which types those bare names resolve to in this file. Probably not Kotlin's own function interfaces, which would fail at compile time or throw a cast exception when the section composes. I am writing out `kotlin.jvm.functions.Function1` and `Function2` explicitly rather than adding or rearranging imports, because that keeps any other meaning of those short names in the file untouched.

The callers need a matching cleanup. TopicListContent builds the header with casts to an unresolved `functions` package, so it should call the constructor form that takes the selector value 6. FloorContent's redundant cast on gestureSlot should go. A Robolectric test should render the list and check that the row of each of the three floors it adds, the hot header and a hot reply appear. It should then vote for option 12 and confirm the server records it.